The synergy task screen mishandles several failures and leaks a resource. When an upload succeeds at the HTTP level but the server reports an error, or the response fails outright, the screen treats it as success. The audio upload does the same. An expired login during submit leaves the progress dialog spinning with no message. Save failures close the dialog silently. A new task is saved without the voice clip the user just recorded. The image list can end with a stray comma. The recorder is never released when the screen closes. Each failure should be reported to the user, and the saved task should be correct.

The submit flow runs an AsyncTask whose doInBackground uploads the voice and video files in turn. Each upload checks whether the response succeeded and then looks at the model's code. The success branch stores the returned path, and code 9 returns LOGIN_ERROR. Any other code, or an unsuccessful response, falls through and carries on as if nothing failed. Only an IOException maps to UP_VOICE_FIAL or UP_VIDEO_FIAL. So a server rejection goes unnoticed, and the task is saved with whatever path was passed in. The standalone audio upload task has the same flaw in a sharper form. Its final return is UP_AUDIO_SUCCESS, reached whenever the response is unsuccessful or the code is neither 1 nor 9. Its onPostExecute only shows "语音上传失败" on UP_AUDIO_FIAL, so those failures are silent.

My fix is to make every non-success outcome explicit. In the voice and video blocks I add an else after the code-9 check and an else on the response-success check, each returning that medium's failure constant. In the audio task, code 1 returns UP_AUDIO_SUCCESS right after the handler message is sent, and the fallthrough becomes UP_AUDIO_FIAL. I could instead leave the fallthrough alone and check the stored URL afterwards. But emptiness can't tell "no upload attempted" apart from "upload rejected", so explicit returns at the point of failure are clearer.

onPostExecute only dismisses the dialog for the upload-failure constants. LOGIN_ERROR is returned by doInBackground but never handled there, so the dialog stays up forever. I'm adding a LOGIN_ERROR branch that dismisses the dialog and shows "登录已失效，请重新登录". I'm not adding a redirect to login here. That may be wanted, but how the rest of the app handles it still needs a look. The save callback's onFail dismisses the dialog silently, so it will also show the message it receives.

The new-task branch of saveTask passes recording_audio_url. The edit branch passes audio_url, and the audio task writes into audio_url and posts it through mhandler. recording_audio_url is probably never assigned on this path, so the recorded clip gets dropped. Switching to audio_url makes both branches use the same source. I should confirm that nothing else writes recording_audio_url in a way that mattered.

The image join builds getImageUrl() + "," + picturePaths whenever server images remain. If no new pictures were uploaded, the result ends in a trailing comma, which the server probably reads as an empty entry. I'll join only when picturePaths is non-empty. The branch where getImageUrl() is empty already just uses picturePaths, so it stays the same.

Finally, mRecorders is never released. I'll override onDestroy to call mRecorders.release() before super.onDestroy(). I need to check that mRecorders is always non-null by then, and that release is harmless if recording never started or was already stopped. Tests should cover these cases. A voice, video, or audio response with an unexpected code or an unsuccessful status must yield the failure result and its toast. LOGIN_ERROR must dismiss the dialog and show the login message. A new task must send audio_url. Remaining images with no new pictures must produce no trailing comma. Leaving the screen without recording must not crash.